Several screens size things in dp through a helper called `b.a(...)` in `com.scwang.smartrefresh.layout.a`. The name is unclear, so readers cannot tell it converts dp to pixels. Every caller should use a clearly named dp-to-pixel conversion from the same library instead, with no change to any size, border or margin on screen.

In this fragment, when the user's `status_type` is "online" or live, the avatar `RoundedImageView` gets a border width of `b.a(2f).toFloat()` and a green or pink border color. Nothing in the call tells a reader that `b.a` converts 2dp to pixels. The same call shows up in adapters, the circle progress view, the leaderboard layout, the banner and the video fragment. I'd rather switch everything to `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util` than wrap the old call in a local helper of our own. That keeps one library dependency and gives the call a self-explanatory name.

Here the work is a swap of the import and the two border-width calls. The `.toFloat()` and the colors stay as they are. I still need to check that `dp2px` returns the same type and rounds the same way as `b.a`. Some callers depend on that type: Java code stores the result in an `int`, and `DynamicCircleProgress` assigns it to a `Paint` stroke width. Other modules may still import the old package, so a project-wide search is needed. A test should pin down that online and live avatars still get a border equal to 2dp in pixels, and that the guess-you-like layout helpers still use a 12dp gap and left margin with a 10dp right margin.